On the car-wanted (buy car information) form, the send button does not update while the user types a phone number. Phone is a required field there, so the button should become enabled or disabled as soon as the phone field changes. Today it stays stale until something else refreshes it.

Today addPhoneWatcher in EditTextUtils attaches a TextWatcher whose after-change handler trims the text. When exactly 11 characters fail PHONE_REGEX, it shows the "手机号输入错误" toast, and it does nothing else. The car-wanted form treats phone as required, so its send button's enabled state depends on this field. The watcher never tells the form to re-check, so typing or deleting digits leaves the button out of date.

The watcher already receives the Context. The smallest fix is to check whether that context is a CreateBuyCarInformationActivity and, if so, call its setSubmitStatus after every change. That call sits outside the 11-digit branch, because clearing the field must disable the button too. That method probably needs to be public on the activity, which I still need to check. A listener callback parameter would be cleaner, but it would change every caller of addPhoneWatcher. The instanceof check leaves the other screens that use this watcher untouched.

A test should type into the phone field on that form and assert the button state follows each edit. It should also confirm that the other screens using this watcher behave as before.